The leaving-time picker callback in DayEditorHelper names its calendar `calA`, as if it held an arrival time, yet it builds the leaving time. Other files have names like this that don't match what they hold. Such names mislead readers, so the variables should be renamed to match their meaning, with no change in behaviour.

In the onTimeSet callback for the leaving-time picker, the code creates a Calendar from `dateL`, sets the hour and minute, zeroes the seconds and milliseconds, and writes the result into `mLeavingTime` of the record at `ileavingtime`. It then calls fillContentView. The local is called `calA`, which suggests arrival, probably copied from the arrival-time handler. The logic is correct. Only the name is wrong, and it makes a reader doubt which field is being set.

I rename it to `calL` so it matches `dateL` and the leaving-time naming around it. I leave the callback's structure alone. Factoring the arrival and leaving handlers into one helper would change more than the naming problem calls for. Similar renames belong in the service, restore, Day, pager adapter and test code, for example `departureDate` to `arrivalDate` and `minutes()` to `millis()`. Since behaviour stays the same, the existing tests should pass unchanged. No new test needs to pin anything down.